The CommonUtils companion holds five static helpers that have nothing to do with search: a protobuf integer-encoding read from storage flags, a run-state conversion, a window-layout conversion, and two readers that unpack an int mapping and a set of URI entries from serialized bytes. Nothing in the project appears to call them, yet they pull in a long tail of unrelated imports and make the class harder to read. They should come out of CommonUtils, with their code kept whole for reference but not compiled. Behaviour of the remaining helpers must not change.

Today the companion object of CommonUtils mixes search helpers such as trackTabClick, toWorkState and the event-reset code with five functions from other areas. parseEncodingType masks a long with 0x7FFFFFFE00000000L and maps zero to DEFAULT, exactly 1L shl 33 to SIGNED, and anything else to FIXED. toRunState validates the state through a_2.n, looks up its index in StateIndex, passes 0–5 through and throws ElfException otherwise. toWindowLayout copies sizes and type from an OverlayFadeState, defaults the mode to 4103, turns 4099 into 4100 and logs a warning for unknown modes. readIntMapping and readUriSet read counts and values from an ObjectInputStream.

The problem is cohesion. Because of these five, the file imports Uri, Log, ByteArrayInputStream, ObjectInputStream, IOException, NetworkRequestWrapper, OverlayFadeState, WindowLayout, IntegerEncoding, StateIndex, UriEntry, ElfException and two single-letter helpers, d_2 and a_2, whose purpose is unclear. That is a wide dependency surface for a search utility, and it hides the functions that matter. I still need to search the project for callers of all five names before moving anything. The same cleanup is planned for ImageUtils, so I will take the same approach in both files.

I see three options. I could delete the functions outright, but their comments record specific behaviour: the bit mask, the 4099 to 4100 remap, and the way readUriSet keeps partial results after an IOException. That is worth keeping for reference. I could leave them where they are and only regroup them, but then the imports stay. The option I am taking is to move them unchanged, comments included, into a separate holder class under app.search.util with its own imports, and leave that holder out of the build. The move must keep the bodies as they are. readIntMapping still calls d_2.e(values, keys) with values first, and the empty-array shortcuts in both readers stay, so a later reader sees the real behaviour.

The import pruning needs care. I can drop an import only if nothing left in CommonUtils uses it. BufferedReader, Context, PackageManager, UserManager, TextUtils, the glide helpers and k_2 stay. ElfException, Uri, Log, the stream and IOException imports, NetworkRequestWrapper, OverlayFadeState, WindowLayout, IntegerEncoding, StateIndex, UriEntry, d_2 and a_2 all go. I need to confirm that no remaining function, for example toWorkState's throw branch, still refers to ElfException or Log. If one does, its import has to stay.

toWorkState sits right next to toRunState and looks similar, but it shifts 0–5 up to 1–6 and is a separate function. It stays in CommonUtils untouched. The event-reset block, including SearchEventSwitch.enabled and the clearing of sponsorIds and pendingEvents, also stays exactly as it is. Only the closing braces around the removed functions move.

For verification, the main check is that the project still compiles with these functions gone from CommonUtils. A compile error would reveal a caller I missed, and an unused-import warning would reveal a line I forgot to prune. Existing behaviour checks on toWorkState and trackTabClick should pass unchanged. If anything depended on parseEncodingType or toRunState, a test would pin the mask result for 1L shl 33 and the throw for an index outside 0–5. Since the moved code is excluded from the build, I would only check that it reads the same as before.